The Chinese-aware length limit in ChineseLengthFilter miscounts edits. When a user types, pastes or replaces text, the whole incoming source and the whole existing field are counted, including text being replaced. Near the limit this wrongly blocks valid edits. Only the text that would actually result should count.

Right now filter() builds destString from all of dest and sourceString from all of source. It ignores the start/end and dstart/dend arguments that InputFilter supplies. When a selection is replaced, the characters between dstart and dend still count even though they are about to vanish. Any part of source outside start..end gets counted too. The filter then sees a longer result than it will really be, so near the limit it can reject or trim input that fits, for example selecting the whole field and retyping.

I'll count what the result is made of instead. That is dest before dstart joined with dest after dend, plus source from start to end. The comment has to change to match. The rest of the method already works from destString and sourceString, so the Chinese counting probably still applies unchanged, though what it returns as a trimmed source needs a look. It may assume offsets into the old full strings. A test should cover replacing a selection at the limit, where the edit is accepted, and deleting, where source is empty.